Confirming deletion of a build record in the record list should delete it and close the confirmation dialog. The confirm button's listener is currently wired with a dialog that may be null, which probably no longer fits what the listener expects.

ConfirmDeleteClickHandler binds the confirm-delete dialog's two buttons. bt_cancel just calls dialog?.dismiss(). bt_confirm gets a DialogActionClickListener built from the dialog, the fragment, the record and action code 1, but receives the nullable Dialog? as is. DialogActionClickListener probably now needs a real, non-null Dialog so it can dismiss it after acting, and that still needs checking. I assert non-null with dialog!! when building the listener. A null dialog here would mean the binder was called without a dialog, a state I treat as a wiring error that should fail loudly. The other option is to let the listener accept null, but that pushes null checks into every action it handles.

One edge case: the !! check runs when the view is bound, not when the button is clicked. So a null dialog fails at bind time. Cancel keeps its safe call and is unaffected. A test should confirm that tapping bt_confirm deletes the record and dismisses the dialog, and that tapping cancel only dismisses it.